Creating a PDF from photos sometimes produces pages where a photo is missing. When an image hits the branch where its scaled height would exceed the page's inset width, the computed drawn width becomes zero, so the photo is not visible. This page-building code also manipulates the PDF's internal structures directly through accessors whose meaning is unclear. That makes it hard to trust that page counts and the document catalog come out right. Every selected photo should appear on its own page, scaled to fit, and the code should be readable and maintainable.

Right now the view model builds each page by hand. It reads the page size by taking entries 2 and 0, and 3 and 1, out of an array behind page.a(), casting them to COSNumber and subtracting. It reads the image dimensions from the image's dictionary by looking up two COSName constants whose names (Z, k1) are unclear. To attach the page, it creates a PDDocumentCatalog if doc.b is null, builds a PDPageTree, sets the page's parent, appends the page to the kids array, and then walks up a chain of dictionaries adding one to a count entry on each. Every step uses single-letter accessors and constants, so I can't tell what each one means without tracing it, and a mistake in any step gives a corrupt page tree.

The visible bug is in the sizing branch for contentWidth > contentHeight. When imageHeightInPdf exceeds mediaBoxInsetWidth, the code overwrites imageHeightInPdf with a ratio and sets imageWidthInPdf to 0f. A zero width means the drawn image has no area. What that branch should do is clamp the height to mediaBoxInsetWidth and derive the width as contentWidth * mediaBoxInsetWidth / contentHeight. The current code computes that ratio but stores it in the wrong variable. The comment about the upright example also names mediaBoxInsetWidth where mediaBoxInsetHeight is meant, and I'll correct it while I'm there.

Instead of untangling each internal call, I'll use PDFBox's public API. page.mediaBox gives a rectangle with width and height. image.stream.cosObject with COSName.HEIGHT and COSName.WIDTH gives the pixel sizes. doc.addPage(page) attaches the page and maintains the page tree and counts itself, so the whole catalog and ancestor-count loop becomes one call. I could keep the manual tree code and only fix the zero width, but the manual code keeps a second copy of logic the library already owns, and I can't vouch for its count walk.

One subtlety has to survive the rewrite. contentWidth is read from HEIGHT and contentHeight from WIDTH, and the drawImage call further down passes the two sizes crosswise to match. I'll keep that mapping exactly and add a comment saying so, so nobody "fixes" the names and ends up rotating every picture. Other edge cases stay as they are. getInt returns -1 when a key is missing, which would give odd ratios, but JPEGFactory output should always carry both keys. Square images (equal sizes) still take the first branch because the comparison is <=. The null-page guard stays, so a page that failed with an IOException is not added, and pages added earlier remain.

The unused imports go away: COSArray, COSBase, COSDictionary, COSNumber, PDDocumentCatalog and PDPageTree. COSName stays for the dimension lookup. The same cleanup is happening elsewhere. PhotoViewModel, for example, moves from an unclear h(...) to postValue and changes its LiveData types to FolderModel. Any other caller that touched doc.b or page.a probably needs the same treatment, and I still need to check for those.

A test should build a PDF from a few images: one upright, one square, and one wide enough to hit the clamped branch. It should assert that the document's page count equals the number of images, and that every page's media box has the expected width and height. For the wide image, it should check that the computed drawn width is greater than zero and the height equals mediaBoxInsetWidth. It's also worth checking that an image failing mid-loop doesn't change the count of pages already added.